The message page's tab strip needs a test that holds it to its intended layout. That layout is three tabs, 消息, 我的好友 and 我的老师, in a single row, left to right. Today the test only checks that the first tab reads 消息. A broken third label, or tabs that wrap or stack, would pass unnoticed, even though users see exactly that strip.

Right now the communication test waits for the message ListView to fill and checks that the list is on screen. It also reads mineTab1TextView from fragment index 3 and expects "消息". That proves the first tab's label and nothing about the strip as a whole. A layout that drops the third tab's text, or puts the tabs on separate rows, would still pass. The Mine page test is gaining the same kind of row check for its 我的下载 / 我的错题 / 考试统计 strip, so I want the two pages covered the same way.

I'll pull the fragment's root view into a local and reuse it for every lookup. I'll assert that mineTab3TextView reads "我的老师". For the geometry I'll use the containers: mineTab1Layout and mineTab3Layout must have the same top. Each left edge must be strictly greater than the one before, tab2 after tab1 and tab3 after tab2. Comparing tops and lefts rather than exact pixels keeps the test independent of screen width. The existing row assertions after this stay unchanged.